The network callbacks still type the response parameter of onSuccess as okhttp3.aa, which is an unclear name. The callbacks should declare the readable headers type so they read cleanly and compile against the OkHttp API the project now uses.

BookInfoCallback overrides RequestCallback.onSuccess(int, aa, String) and imports okhttp3.aa. It never touches that argument: it logs rawResult, parses it with task.getBookInfoData, and treats a null Book as failure. The base signature probably now takes okhttp3.Headers, so this override has to match it or it stops compiling. The fix is to swap the import and the parameter type to Headers and leave the body alone. Keeping a local alias or a bridging overload would only keep the unclear name around.

Every other RequestCallback subclass needs the same edit. Some import the type and some use the fully qualified okhttp3.aa name. A few files in the same sweep also move to Prefs.getString/putBoolean, getData, and BookDao.Properties.BookId. None of that touches this file. For tests, it is enough that the project compiles and that a null parse result still goes down the failure path.